The marker interface that HomeFragment requires its host activity to implement is called LifecycleListener. Yet the fragment's own error message tells developers the host "must implement MyFragmentCallback", which names no existing type. Make the interface name and that message agree, so a wrong host's failure points at a real type.

Today the empty interface in the lifecycle package is named LifecycleListener, and MainActivity implements it. HomeFragment.onAttach checks requireContext() against LifecycleListener and throws a RuntimeException when the check fails. The exception text, however, says the context "must implement MyFragmentCallback". The name LifecycleListener also suggests a listener with callbacks, but the interface has no methods at all. Its doc comment says it only marks the activity that hosts the home screen. I could fix only the message string, but the message already uses the name that describes the type's role better. So I rename the interface to MyFragmentCallback and keep the message as it is.

The rename touches several places. The interface declaration moves with its new name. MainActivity's import and implements clause change. In HomeFragment, the import, the homeListener field type, the instanceof check, the cast and both comments change.

The cast to MainActivity in HomeFragment still assumes a specific host, beyond what onAttach checks. The rename leaves that assumption as it is.

Any other references to LifecycleListener in the project still need a search, or the build breaks. A test could attach HomeFragment to an activity that does not implement the interface and assert that the message names MyFragmentCallback.